NBT type checks across the mod compare tags against bare numeric type ids such as 3, 8, 9, 10, 12 and 99. This hides what each check expects and is easy to get wrong. Every such check, including the saved-cap check in the native stats storage mixin, should name the tag type it expects.

In NativeStatsStorageMixin the deserialize hook reads OPWL_CAP as an int. It returns early when the value is below 1, or when func_150297_b(OPWL_CAP, 3) says the key is not there as type 3. The 3 means an int tag, but nothing in the line says so apart from the nearby comment about an explicitly saved integer cap. The other files have the same problem: LogPoseItem even needs a comment to say "3 is the int tag type", and HistoricalSectionStorage lists ids in its javadoc. Forge already has names for these ids in Constants.NBT, and some call sites already use TAG_COMPOUND. I'll switch each bare id to its named constant: TAG_INT for 3, TAG_STRING for 8, TAG_LIST for 9, TAG_COMPOUND for 10, TAG_LONG_ARRAY for 12 and TAG_ANY_NUMERIC for 99. Files that lack the Constants import get it. Comments that only explained the numbers come out.

I'm not adding local constants, because they would duplicate Forge's. Behavior must stay exactly the same. Each constant needs to be checked against the literal it replaces, especially 99, which matches any numeric type and must not be narrowed to TAG_INT. There is nothing new for a test to pin down, but existing cases should still pass: a cap saved as an int is applied, and a cap missing or saved under another type is skipped. Other files with bare ids probably need the same sweep.